The my-review detail screen reaches its header card, comment list and cover background through fields that do not match what its observers and handlers read. The like icon, the comment list setup and the cover need to resolve to the real views, so the screen can bind and update correctly.

PageViewsBinding's constructor takes descriptionContainer, recyclerView and imageView. Today it only narrows descriptionContainer to reviewCard when that container is a ReviewDetailCardBinding. MyReviewDetailActivity is moving to read the card as a LibraryFilterBinding through a field named header, whose includedHeader is used as the like icon. It also reads the list under the existing name recyclerView. I keep the existing fields and add typed aliases: header, reviewList and coverImage. Renaming or retyping descriptionContainer would break the other layouts that share this binding.

Header is set only when the instanceof check passes, so on other layouts it stays null, the same way reviewCard does. reviewList and coverImage are plain aliases for recyclerView and imageView. The activity's remaining uses of these views still need to be checked. A test should inflate the my-review layout and check that header is non-null, that reviewList is the same object as recyclerView, and that coverImage is the same object as imageView.